Goal manager is out of step with its list base class and the payload builder. Editing a goal should go through the base class's persist step and send an add-goal style update payload. Saving a goal should reschedule streak reminders rather than run a general app refresh.

GoalManager overrides persistEvent with @Override. The base class's persist hook is probably now persistItem, since MilestoneManager renames its updateItem override to persistItem. If so, the old name either fails to compile or is never called, so goal updates would not reach the server. The update task also builds its JSON with buildGoalDetailEvent(item, 1). The comment there says the update uses the two-argument overload with no recipient or supporter arrays, and buildAddGoalEvent(item, 1) is probably that overload. MilestoneManager's update likewise switches to its own add-event builder.

After the goal is saved to EventDatabase, which happens even if sending failed, the code calls AppSyncManager.refresh(). What this save actually affects is the streak reminders, so a targeted reschedule should replace the broad refresh. I still need to confirm that scheduleStreakReminders exists and is static.

A test should check three things. An update is sent through persistItem to the UpdateEvent URL plus the event id. The payload comes from buildAddGoalEvent. Reminders are rescheduled after the local save, even when sending fails.